Our composable functions still use a project-local RestartScope type for the result of endRestartGroup and set its updateBlock field directly. They should use the Compose runtime's own restart-scope API, so the restart blocks are registered through the runtime's supported contract and not through an internal shape of our own.

Right now, in the choice field support function, the code takes the scope returned by composer.endRestartGroup() as a RestartScope. When it is non-null, it assigns a ChoiceFieldRestartLambda to its updateBlock field. That lambda captures the title, the options, the selection, the callbacks, the resolved modifier, form state, key, flags and the original changed and defaults masks. Several other composable files follow the same pattern. The problem is that a mutable public field on a local type is not what endRestartGroup hands back in the runtime. The runtime's interface is ScopeUpdateScope, and blocks are registered through its updateScope method.

So I change the import to androidx.compose.runtime.ScopeUpdateScope, retype the local, and replace the field assignment with a call to updateScope. I could keep a wrapper type with a setter, but that would just repeat the runtime's interface. The null check stays as it is, since a null scope means there is nothing to restart. The lambda arguments stay identical, so restarts still replay the original masks and re-resolve defaults. The same edit is needed in every file that still imports the local RestartScope. A test should confirm that a recomposition triggered by a state read re-invokes the function with the same arguments and masks.